The LeanCloud SDK we build against now exposes its storage classes under LC-prefixed names. This screen and several others still use the older AV-prefixed object, query and user types, so they no longer line up with the SDK. I want this screen moved to the current names so the app builds cleanly against the newer SDK. The official, newest and paging behaviour must stay exactly as it is now.

In OfficialActivity, `check(boolean refresh)` gets a package query from `MyUtil.getPackageQuery()`. For the official tab it filters on a `user` pointer made with `AVUser.createWithoutData` from a fixed `_User` id. For the newest tab it matches a tag list. It then skips by the current list size unless refreshing, orders by `createdAt` descending, and subscribes an `LCObserver<List<AVObject>>`. That observer already uses the LC naming, but the object, query and user types are still the AV ones, which is why this screen is out of step with the SDK.

The fix is the straight rename to `LCObject`, `LCQuery` and `LCUser` in the imports, the query variable, the pointer creation and the observer's type parameter. The method signatures look the same, so I won't change the query logic or add a compatibility layer. I'll keep the `avObjects` parameter name so the change stays small. `MyUtil.getPackageQuery()` probably has to return `LCQuery<LCObject>` too, and the other screens moving at the same time (AddPackageActivity, LeftFragment, AttentionFragment) have to match, so I still need to check MyUtil and PackageData.

A test should confirm that the official tab still returns only packages owned by that fixed user id, that the newest tab still filters by tags, and that paging with skip and newest-first order gives no overlapping pages.